The generated Dagger component classes in the loan and overdraft detail screens call `Preconditions.b` and `Preconditions.d` for their null checks. These names are unclear, and they make the components hard to read and review. They also tie the code to whatever those short names resolve to. The components should use the descriptive null-check methods of Dagger's `Preconditions`, with the same meaning at every call site. Injection behaviour must not change. Every component has the same pattern, so all of them should be brought in line together.

Each component follows the same shape. The builder methods `deps`/`setDeps` and `setFragment` wrap their argument in `Preconditions.b`. Everything read from `deps` goes through `Preconditions.d`. That covers `getDateFormatter()` in `injectFragment` and every small provider's `get()`, such as `getLoanAdUseCase()`, `getToggleConfigUseCase()`, `getRouter()`, `getAnalytics()` and `getDetailsAdAnalytics()`. The names are unclear, but the call sites show two different jobs. `b` guards an argument the caller hands to the builder. `d` guards a value returned by a dependency interface. I keep that split: builder arguments go to `checkNotNull` and dependency values go to `checkNotNullFromComponent`.

I don't collapse everything onto `checkNotNull`, even though that would look simpler. The `FromComponent` variant probably reports the failure as a component method returning null, which is the real fault when a `Deps` getter yields nothing. A plain argument check would point at the wrong culprit. I also leave the structure alone. The providers still read `deps` on each `get()`, so lookups still happen when the view model is created, as the existing comment says. The injection order in `injectFragment` stays the same too. The same change has to go into the other components as well: repayment received, payment processing, available spending forbidden, undue debt spending forbidden, and the rest that share this pattern. I still need to check that no other call to `b` or `d` is left anywhere in the project.

A test should pin down two things. Passing null to `setFragment` or to the deps setter fails as soon as that setter is called on the builder. A `Deps` implementation whose getter returns null fails when the fragment is injected or the provider's `get()` runs, not earlier. A non-null happy path should inject the date formatter and view model factory as before.